The messaging and banner UI classes in the common module look up their layouts, view ids, colors and styleables through a separate resource-id holder, AppResourceIds, and not through the module's generated resource class. That indirection is unclear and easy to let drift. The classes should refer to the module's own generated resources directly, with no change in behavior.

ReceiversAdapter imports com.bratanix.android.common.AppResourceIds. It inflates AppResourceIds.layout.messaging_item_receiver in onCreateViewHolder and finds messaging_item_text and messaging_item_image through AppResourceIds.id in its ViewHolder. The same names exist on the module's generated R class, so I switch the import to com.bratanix.android.common.R and qualify the references with R. The resource names stay the same, so each reference should resolve to the same layout and views. I could keep the holder and just check that it matches R, but it only adds a second place to maintain, so I drop its use here.

The same switch has to happen everywhere else. The receiver view binding also swaps an unclear helper, z0.n, for ViewBindings.findChildViewById. ChatMessageViewHolder moves from ColorCompat.getColor to ContextCompat.getColor for its color filters. JourneyTimetableBanner needs its styleable, layout and id lookups moved to R. Other users of AppResourceIds probably remain and need a look before the holder can go. A test that inflates the receiver item and checks that both ViewHolder fields are non-null would pin this down.